After a successful payment the theatre home screen reloads its offers. If only one offer is left, because others bought up the rest, that offer does not show. The screen should always show the single-offer layout or the multi-offer list, matching what the reload returns.

The reload branches on how many tickets come back. With exactly one, it hides mSetLable and fills mSet1. In the default branch, with several, it hides mSet1 and builds the list. Neither branch ever makes its own view visible again. So if the screen first showed several offers, mSet1 stays hidden. When a later reload returns only one, initSetData fills a view the user cannot see. The reverse switch, from one offer to several, leaves mSetLable hidden in the same way. The fix is to make each branch set the view it uses to VISIBLE as well as hiding the other one. That way the outcome does not depend on what came before. I could reset visibility once before the switch, but doing it in each branch keeps each layout self-contained.

A test should load several offers, then have other buyers sell out all but one. After the payment result comes in, it should check that th_set1 is visible and shows the remaining 30.00 price, and that the pay total matches it.